The attributes endpoint of the DorriNex service is typed as a placeholder object that carries no data. So callers of attributesUser cannot read the personal attributes the server returns. The call should give back the list of the user's DorriNex attributes so screens can show them.

Today attributesUser in DorriNexService, bound to GET api/attributes, returns an Observable of dorrinex.AttributesPlaceholder. Going by its name, that placeholder type probably maps no fields, so whatever the body holds is dropped. The fix is to declare the real response shape. I'll assume the endpoint returns a JSON array and type the call as an Observable of a List of DorriNexAttributes, imported from the inforpersonal.inforidentifi package. I still need to confirm that the body really is a bare array and not wrapped in an object. If it is wrapped, a list type fails to parse.

Other files are being filled in the same way, for example DorriNexAuthenticator now holds an authenticator list. Every subscriber of attributesUser needs checking, because any code that expects the placeholder type will no longer compile or cast. The placeholder may end up unused, but whether to delete it still needs a look. A test should feed the service a JSON array of attributes and check that it parses into a list with the right number of items and their fields. It should also check that an empty array gives an empty list.